The teacher video player has no way to show a title over the video, so viewers can't tell what they are watching. Going fullscreen also always uses the player's landscape layout, which suits some videos, such as portrait recordings, badly. Screens that embed the player, through its controller too, should be able to set the title text and choose the fullscreen orientation. Screens that choose nothing should still get landscape as they do today.

Right now TeacherVideoPlayerView binds the close button, the status view and the other controls in its setup, but it never touches a title view. Fullscreen comes straight from JCVideoPlayer's startFullscreen, which probably forces landscape. The only thing a caller can do through PlayerController about fullscreen is set the fullscreen state. I'll look up the title view by R.id.teacher_player_title next to the other findViewById calls. I still need to check that every layout this view inflates has that id, or setTitle will throw.

For orientation, I'll store the requested ActivityInfo.SCREEN_ORIENTATION_ value in an int that defaults to -1, meaning "leave the player's landscape alone". I'll override startFullscreen, and after super runs, call setRequestedOrientation only when a mode has been set, currentScreen is 2 and the context is an Activity. I'm changing only the subclass, not the library's fullscreen logic, so every other user of the base player keeps its behaviour. If the context is some other wrapper, the call is skipped and the base landscape stays. I still need to confirm two things: that currentScreen really reads 2 for fullscreen on this instance once super returns, and how the base restores orientation when fullscreen ends. ControlsHideTask also gets an explicit final reference to the outer player.

PlayerController needs matching setTitle and setScreenChangeMode methods that forward to the view. A test should check three things. With no mode set, entering fullscreen leaves the activity's requested orientation as the base sets it. With a mode set, the activity ends up with exactly that mode. And setTitle shows the given text.